When a deployCartridge request arrives with no cartridge, or with a cartridge that has no cartridge key, the service does not return a deploy fault. A NullPointerException escapes to the caller instead. Callers expect every failure of this operation to come back as a DeployCartridgeFaultType, so they can handle it the same way as any other deploy error. Malformed requests should therefore get a proper deploy fault with a readable description, not a raw runtime exception from the web service layer.

Right now deployCartridge reads the cartridge type through deployCartridgeRequest.getCartridge().getCartridgeKey().getCartridgeType() inside the try block. If the cartridge or its key is null, that line throws a NullPointerException. The generic catch (Exception ex) block catches it. But that handler, like the URISyntaxException and RemoteException handlers, builds its fault by calling deployCartridgeRequest.getCartridge().getCartridgeKey() again. With a null cartridge this throws a second NPE from inside the catch, and that one escapes the method. The existing comment already describes this problem.

My fix is to resolve the key once, before the try. If getCartridge() returns null I use null, otherwise the cartridge's key, which may itself be null. All three fault-building handlers then pass this precomputed key to getFault. I prefer this to wrapping each handler in its own null checks, because it removes the repeated getter chains and keeps the handlers uniform. The NPE from the missing cartridge still happens inside the try, so it still lands in the generic handler. The DeployCartridgeFaultType handler does not rebuild a fault, so it needs no change. I'll also update the comment so it says the NPE now ends as a deploy fault.

The open question is whether getFault tolerates a null key. I still need to check its body. If it dereferences the key, the null case has to be handled there as well. Tests should cover three requests: one with a null cartridge, one with a cartridge whose key is null, and one valid request whose adapter path throws. Each should end in a DeployCartridgeFaultType, and the last should still carry the original key.